The static convenience methods in GetUCSCFeatures (the executeQueryIntrons, executeQueryRMSK and executeQuerySEGDUP overloads and getGenes) all name their helper instance "obj". That name says nothing about what the object is, and it makes the bodies harder to scan when they pair an instance call with that instance's own connection. In getGenes the result loop also stores each new feature in a throwaway local before adding it to the output vector. I would like these spots tidied so they read clearly. Behaviour must not change: same queries, same connections, same return values.

Each public static entry point in this class follows one pattern. It builds a fresh GetUCSCFeatures, asks that instance for a connection through makeConnection (with or without a database name), and passes both the case object and the connection to the instance overload of the same method. The comment in the first intron method says as much: each static call creates a new instance and opens its own connection. That instance is always a local called "obj", in executeQueryIntrons, executeQueryRMSK, executeQuerySEGDUP and getGenes, each with both overloads.

Nothing is broken here. The trouble is that "obj" is the most generic name possible. In a class that mixes static and instance overloads with identical names, a call like obj.executeQueryIntrons(caseObject, obj.makeConnection(database)) does not make clear that the receiver is the UCSC feature fetcher that also owns the connection. Naming it "ucsc" ties it to the class and to ConnectionUCSC, which it extends, so each line reads as "the UCSC helper queries with its own UCSC connection".

I could instead fold the repeated create-connect-delegate sequence into one shared helper, but the overloads return different types (int versus Vector<UCSCFeature>), and the RMSK variant computes a table name and keeps the connection in a local before delegating. Merging them would be a structural change that needs its own review. I am keeping this to a rename so the work stays purely cosmetic and easy to check.

The rename has to be complete inside every method, or the code will not compile. In executeQueryRMSK that means the declaration, the conn = makeConnection assignment, and the later instance call whose result goes into value. The table-name logic stays exactly as it is: it builds the chromosome-prefixed rmsk table name and switches to plain "rmsk" for hg19 matched case-insensitively. Because the local name is private to each method, no callers elsewhere are affected.

Separately, in the instance getGenes loop, each row reads name, txStart and txEnd, builds a UCSCFeature into a variable called temp, and adds it to outputVector. Nothing else reads temp, so I will construct the feature inline in the add call. The constructor arguments and their order (name, Id, chrNr, start, end) must stay identical, and the loop, the SQLException handling and the return of the vector are untouched.

Since the behaviour should be unchanged, the existing tests, if any cover these paths, ought to pass without edits. A useful regression check would run each static overload against a known region and confirm that the intron, RMSK and segmental duplication counts and the list of genes, including name, chromosome, start and end, match what the code returned before. Because these methods open real connections, such tests probably need a reachable UCSC database or a stubbed connection. Beyond that, compiling cleanly is the main proof that no leftover reference to the old name remains.